After a traveller reserves a seat and checks out by card, nothing verifies that the action bar shows the countdown for the 7-minute payment window. Job 22 needs test coverage, so a regression that hides the clock or breaks its format gets caught.

The existing jobs tests cover the booking summary, for example checking that Aisha Rahman and MH603 appear in it. Nothing follows the flow past checkout to the action bar. The booking path already has helpers: openBookingSummary searches KUL to Singapore and selects MH603, fillTravellers completes the group collector, clicking group_collector_nextbutton advances, and checkOutByCard reserves the seat. I reuse them in order and then look at the action bar. I don't add a new driver for this, because these helpers are what the other jobs tests use.

I assert two things. First, the actionbar_clockT container is VISIBLE. Second, the actionbar_clock text matches "0[67]:\d\d". I don't pin an exact value because the countdown starts at seven minutes and may already have ticked by the time the assertion runs, so both 07:xx and 06:xx have to pass. Passing the actual text as the assertion message makes a failure show what was displayed. Nothing else needs changing. The test uses only existing ids and helpers.